Across the app's activities and fragments, view lookups wrap `findViewById` in explicit casts like `(TextView)` that add noise and trigger redundant-cast warnings. The code should read more cleanly without those casts, with every screen binding and behaving exactly as before.

In `MediaDetailActivity.onPostCreate` I look up the date, subject, description, source text views and the image view, and each one carries a cast even though the declared local type already says what it is. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant, and lint flags them. The plain fix is to drop the casts and let inference do the work. I'm not changing the local types or the lookup ids. The block that reads the "media" extra only when it is present stays exactly as it is, so when the extra is missing each view keeps its layout default.

The same cleanup belongs in the other activities and fragments, including `view.findViewById` and `root.findViewById` in fragments, and arguments passed straight into helpers like `setIfPresent`. For those I have to check that the parameter type gives a usable inference target. A lone `(View)` cast can also go. There is no new logic to test, so the check is that the project compiles and these screens still bind their views.